The tile map's scrolling and blitting code is hard to follow because its local variables have meaningless or misleading names. The column and row redraw ranges use names like i/k and and/tee. The wrapped-buffer blit uses in, n, r and b for the view's edges. The high-flag loop uses position2, and redrawRange declares a counter it never uses. Anyone debugging the wrap-around blit has to decode these names first. I want the file to read clearly, with the comment examples matching the names used, while rendering and map loading behave exactly as before.

Three places in the file get my attention. The loop that reads high flags pulls a short, splits it into x and y by mapColumns, and adds the flag shifted left by 3 into tileFlags. Its variable is called position2. Nothing else in that scope seems to be named position, so the suffix is probably noise; I'll confirm that in the rest of the method before renaming. The scroll method works out a range of columns that newly came into view and passes it to redrawRange, then does the same for rows. The column case uses i and k and the row case uses and and tee. Last, it computes four modulo offsets into the wrapped offscreen buffer, in, n, r and b, and picks one of four blit layouts depending on whether the view wraps horizontally, vertically, or both.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. "in" reads like a word, "and"/"tee" suggest nothing, and the explanatory comment is written against those names, so the example with canvasWidth 256 and offsetX -200 describes "in 200, n 184". The quantities are really the buffer x of the view's left and right edges and the buffer y of its top and bottom, so I'll name them left, right, top and bottom. Both redraw ranges are an inclusive start and end, so from and to fit in both blocks. Each pair lives inside its own if block, so reusing the names doesn't collide.

I'll keep this a pure rename rather than also pulling the two nearly identical range blocks into a helper. A helper is tempting, but the blocks differ in which previous bounds they pass to redrawRange, prevStartY/prevEndY for columns and prevStartX/prevEndX for rows. Folding them together would make that asymmetry easy to get wrong, and it changes structure in a change meant to be behaviour-neutral. Likewise I won't touch the modulo arithmetic. The comment notes that Java's % keeps the sign, which is why offsets must be zero or negative. That assumption stays as it is; I'm only rewording the comment to use the new names and keeping its worked example.

The edge cases are the clamps: to capped at endX or endY when scrolling toward lower coordinates, and from raised to startX or startY when scrolling the other way. These cover jumps larger than the view, and the rename has to keep each comparison and assignment exactly. In the blit branches the setClip and drawImage arguments must map one-to-one. That covers canvasWidth - left and canvasHeight - top for the first strip's size, and right and bottom for the wrapped strip's size. I'll check every occurrence, since mixing up right and left in one call would blit a wrong strip with no compile error. The final setClip back to the full screen is unchanged.

In redrawRange, offscreenDrawCount is declared and initialised to 0. I need to confirm nothing later in the method reads or increments it; if that's so, it can go. The related drawing helper in another class is getting a matching cleanup, with a magic anchor 20 replaced by Graphics.TOP | Graphics.LEFT. The TileMap blits here still pass 0 as the anchor, and I'll leave those alone.

For testing, the key thing is identical output. I'd drive the scroll method with offsets that hit each of the four branches: no wrap, vertical wrap only, horizontal wrap only, and both. One case should use the comment's numbers, canvasWidth 256, offsetX -200, width 240. I'd record the clip rectangles and draw positions on a mock Graphics before and after. The redraw ranges also need checking for small scrolls and for jumps wider than the view, so the clamps are exercised. A map load with high flags should produce the same tileFlags.